The layer factory keys its unpacker lookups and its region-overlay entry points on one encoding enum, while the world-encoding values the rest of the app uses live in a different type that has no screen-space float case. That leaves two parallel ways of describing how area coordinates are encoded. Callers that already hold a world encoding have no direct path into the factory. We want a single encoding type for the factory's overlay creation and unpacker lookup. Screen-space, E7 and double lat/lng areas should keep being routed and checked exactly as they are today.

Today LayerFactory uses AreaEncoding from the proto package in three places. It looks up the screen-space unpacker with AreaEncoding.SCREEN_SPACE_FLOAT and then requires it to be non-null. createRegionOverlay takes an AreaEncoding, accepts only WORLD_ENCODING_LAT_LNG_E7 or WORLD_ENCODING_LAT_LNG_DOUBLE, and looks up the matching unpacker. createInjectedArea also takes an AreaEncoding. Meanwhile WorldEncoding in app.messages already has UNKNOWN, E7 and DOUBLE with matching names, but it has no screen-space value. So the factory cannot simply switch over yet.

I am bringing WorldEncoding up to parity by adding SCREEN_SPACE_FLOAT with value 3 and a matching case 3 in its number lookup. Without that case, 3 would fall into the default branch and come back as a fresh unnamed instance. After that, the factory can import WorldEncoding instead of AreaEncoding and use its constants everywhere. I could keep AreaEncoding and translate at the call sites, but that only spreads the duplication further. Making the factory speak the type callers already use is the cleaner fix. The routing logic stays as it is: screen-space still goes through the screen path, and the geometric check still allows only E7 and double.

The unpackers map is keyed by encoding, so whatever fills it must now use WorldEncoding keys. If it still used AreaEncoding keys, every lookup would return null and Checks.requireNotNull would fail. Whoever registers unpackers needs a look. So does the TileLoader interface, since both creation methods are overrides and their signatures must change to match. The same goes for every caller of createRegionOverlay and createInjectedArea. There is also an identity concern: the geometric check compares with ==, so a value decoded through the default branch would never match. The new case 3 keeps screen-space values canonical.

Tests should cover four things. A WorldEncoding built from number 3 should be the SCREEN_SPACE_FLOAT constant itself. The screen-space path should find its registered unpacker. createRegionOverlay should accept E7 and double and reject SCREEN_SPACE_FLOAT and UNKNOWN. createInjectedArea should still only log a non-default globalStyleId and then carry on.